Two local variables in SendFeedbackActivity have unclear names. In isInstallQQ the launch intent is called mIntent, which reads like a member field. In the picture loop the file is called f1. Give them descriptive names so the code reads clearly, with no change in behavior.

In isInstallQQ, the intent returned by getLaunchIntentForPackage for "com.tencent.mobileqq" is stored in mIntent, and the method returns whether it is non-null. The m prefix usually marks a member field, so a reader could mistake this local for class state. In the loop over picFiles, each element sits in f1. That name says nothing, and "1" hints at a second file that does not exist. I'll rename them to launchIntent and picFile, which describe what each holds. Both are locals, so nothing outside these methods depends on the names.

I just need to check that neither new name clashes with an existing field or a local in the same scope. A field called picFile would be shadowed, so that probably needs a quick look. Otherwise the rename is mechanical. The null check, the call to getAbsolutePath, and the decodeFile call into opts all stay the same. Existing behavior needs no new test, only a successful compile.